The build fails because call sites still pass named arguments that no longer match the parameter names of the constructors they call. `MKMediaUploadTools`, the `Operation` base class and several classes built in `DomainModule` are affected. The call sites need to use the current names so the module compiles again.

In `GetSynchronousUploadMediaTools`, the code builds `MKMediaUploadTools` with `embeddedUpload = ...`. Its private `WrapperUploadMediaOperation` calls the `Operation<Unit, Unit>` super constructor with `name = "WrapperUploadMediaOperation"`. Both look like stale named arguments. The parameters now seem to be called `embeddedUploadHandler` and `identifier`. Kotlin named arguments must match exactly, so this is a compile error, not a runtime one.

The fix is to rename the argument labels to match the declarations. It is not worth switching to positional arguments, because that would hide the next rename and could silently swap parameters of the same type. The values passed stay the same: the factory call, `embeddedUploadHandlerFactory.create(moduleSyncConfig)`, and the identifier string. The same kind of drift shows up in `DomainModule`, where labels such as `importHandlerMapping`, `embeddedUploadHandlerFactory`, `dispatchers`, `loadFileImmediate`, `requestManager` and `filesDir` need updating. Other call sites may need the same treatment, so I still need to look through them. No behaviour changes. A clean compile, plus an existing test that builds the upload tools and runs the wrapper operation, should be enough to confirm it.